When a live room's data has no usable m3u8 stream, the horizontal live screen quietly treats the room as ended but shows nothing. Users get no message and see a blank player area. They should get the "live ended, replay being generated" toast and see the room's cover image. Separately, the scheduler should no longer keep running after the screen is destroyed.

Right now, when liveType is 1 and m3u8Url is null, the code only changes liveType to 2. The existing comment says the toasts have already run by then, so this path never shows the ended toast. Nothing here hides videoView or fills playerImage, which probably leaves the user with an empty video view. I'll show the same ended message in that branch. Then I'll hide videoView, show playerImage, and load the first entry of the comma-split photoUrls through ImageLoader.loadImageSized, using bg_gray as the placeholder. I'll also update the comment so it says this path now gets the toast and the cover. I'm putting this inside the branch rather than moving the earlier toast logic, so the other live types are left alone.

One edge case needs a check. A split can return an empty array when photoUrls holds only commas, so the length check guards against that input. An empty photoUrls string still gives one empty entry, which should fall back to the placeholder. I still need to confirm that photoUrls can't be null at this point. In onDestroy I'll call shutdownNow on scheduler if it isn't null and then clear it, so no tasks touch the finished activity. A test should confirm that a live room with no m3u8 shows the toast and the cover, and that after destroy the scheduler is shut down.